On the student's personal info screen (opened from the avatar on the My tab), the bound parents are listed, but tapping a parent does nothing. There is no way in the app to undo a parent link, for example one made to the wrong phone number. Students should be able to tap a parent row, confirm in a prompt, and have that parent unbound. The list should then show the server's current parents. If the unbinding fails, the student should see a short failure message. Cancelling the prompt must leave everything as it is.

Right now `PersonalInfoActivity` builds `ShowParentInfoAdapter` with `null` as its second argument. The parent rows in `rvParents` are therefore shown and filled by `getParents()`, but nothing listens to their taps. The adapter already takes a `CallBack` that hands back the tapped `XsjzglList_sub`, so the row tap is the natural hook and no new control is needed. The link removal itself probably belongs to the `RemoveFamily` call in `melmetix.my.api`. It takes an `InParam` carrying the link's `_id` and the login id, and reports back through a `ResultListener` with `onError` and `onSuccess`.

Unbinding a parent cannot easily be undone, so a single tap must not fire the request. In the callback I'll show an `AlertDialog` with a message string for the prompt, cancel as the negative button, and ok as the positive one. Only the positive button calls a new `removeParent(parent)`. Cancel passes a null listener, so it just closes the dialog. I need two new strings: the prompt text and a failure text.

In `removeParent` I fill the `InParam` from `parent.get_id()` and `UserManagerUtil.getloginID()`. On success I don't drop the item from the adapter myself. I call `getParents()` again, so the list reflects what the server now holds and stays correct if the server changed anything else. Editing the adapter's list in place would be quicker, but it could drift from the server and would mean reaching into adapter internals.

Success needs care. `onSuccess` can arrive with a null `OutParam`, or with `get_isSuccess()` not equal to "true". Both count as failure and show the failure toast. `onError` logs the message through `Logger` and shows the same toast. I compare with `"true".equals(...)` so a null flag can't throw. I should check which thread the listener runs on. The toasts and `getParents()` touch the UI, so this probably relies on `RemoveFamily` delivering on the main thread, as the other API calls in this screen presumably do. The class comment should also say that a parent row, once confirmed, removes the link.

A Robolectric test should reach the screen the way a user does: log in as the student, open the My tab, tap the avatar. It should check that one parent is listed, click the first row in `rvParents`, and press the positive button of the latest dialog. It then waits until the adapter count drops to zero. That pins three things: the tap opens a confirmation instead of acting at once, confirming actually calls the server, and the list is refreshed afterwards. The same test can then go on to the settings screen and logout. A cancel case that leaves the count unchanged would be worth adding too.